WeeklyState still pulls its serialization and runtime helpers from short, unclear packages such as X1, r2, u2 and v2. It also calls encoder methods by one-letter names like y and f, uses a helper A.g0_2 for hashing, and carries an annotation J1.c_2. This keeps the class from compiling against the real Kotlin and kotlinx.serialization libraries, and it makes the code hard to read. It should use the standard library types and the public encoder API, while keeping the same serialized format and hash behaviour. Callers also need a way to read the tainted flag.

WeeklyState is a mutable record with four properties: week (default -1), substance (default SubstanceID.harnstoff), score (default 0.0) and tainted (default false). Its write$Self$gamecore writes a field only when the encoder asks for defaults or the value differs from its default. Today many of its references go through unclear names. The intrinsics and the constructor marker come from X1, UnknownFieldException from r2, the composite encoder and decoder from u2, and the primitive serializers and plugin descriptor from v2. The encoder calls are y(serialDescriptor) and f(0, week, serialDescriptor), and hashCode hands part of its arithmetic to g0_2.a. As long as these names stay, the class does not match the kotlinx.serialization API it is meant to implement.

The fix is to point each import at its real home. That means kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder. BooleanSerializer, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerializationConstructorMarker all move to kotlinx.serialization.internal. The encoder calls need more than a rename. The real shouldEncodeElementDefault takes the descriptor and an element index, so each of the four checks has to pass its own index, 0 through 3, rather than reusing one call. encodeIntElement takes the descriptor first, then the index, then the value, so the week write needs its arguments reordered and not just renamed. The substance, score and tainted writes already use encodeSerializableElement, encodeDoubleElement and encodeBooleanElement with the descriptor-first order, so they can stay as they are.

For hashCode I could add a small helper in place of g0_2.a, but the arithmetic is simple enough to write out. The week hash times 31, plus the substance hash, times 31 is the running value. The call g0_2.a(score, running, 31) probably means adding Double.hashCode(score) to that value and multiplying by 31, with the tainted hash added at the end. Writing it inline keeps the usual data-class hash shape and drops a dependency whose meaning is unclear. I have to confirm the helper really did that, because changing hash values could affect anything that stores these objects in hashed collections.

The J1.c_2 marker on $serializer becomes @Deprecated. I also add a getTainted accessor next to the existing week getter, because nothing lets callers read the flag today.

Some edge cases need care. The score check keeps using Double.compare against 0.0, so -0.0 and NaN still count as non-default and are written out rather than collapsing back to 0.0 on decode. The defaults in write$Self$gamecore must still match the ones the deserialization constructor uses for fields that are missing from the input. The same clean-up of imports is needed in HalloweenChallengeState, SeasonState and the other classes in this package. Those classes also swap placeholder names such as w_2.d and v_2.d for EmptySet.INSTANCE and MapsKt.emptyMap(), so their defaults probably need the same check.

Tests should pin down several things. A round trip of a default WeeklyState should encode with default fields left out and decode back equal. A record with a non-default value in each field should round-trip intact, and that should also hold for score values of -0.0 and NaN. An encoder that asks for defaults should receive all four fields, each checked against its own index. Two equal instances should have equal hashCode values, and the hash should match the expected 31-multiplier formula, so any drift shows up. One more test should check that getTainted reflects the stored flag.